When the two time cursors on the wave display are exactly 1 ms apart, the 1/ΔT readout should show 1 kHz. Today exactly 1000 Hz falls into the plain Hz range instead. When both cursors sit on the same spot, the readout should show "--" rather than a meaningless frequency.

In formatFrequency, the kHz branch only fires for `frequency > 1000.0f`. A value of exactly 1000 therefore falls through to the Hz case, which the doc comment says shows three decimals. That is the wrong unit at the boundary, and it is inconsistent with the MHz branch, which already uses `>=`. I want to change the kHz test to `>=` and reword the doc from "Above 1000" to "From 1000" so the comment matches. I am leaving the GHz wording alone because its condition isn't part of this fix. NaN still fails every comparison, so it still gives "--".

The second case is in WaveGridView. When x1 equals x2, nanos is 0 and `1e9f / nanos` is infinity. Infinity passes the top comparisons and would probably print as a bogus GHz value. That should not be handled inside formatFrequency, because it can't tell a real huge value from a division by zero. So I'll check `nanos == 0` at the call site and append "--" there.

The test should pin down two things. With x1 = 0 and x2 = gridWidth at the 100 µs index, the text should read exactly "ΔT=1ms  1/ΔT=1kHz". With both cursors at 0, it should read "ΔT=0ns  1/ΔT=--".